Splash ad requests are sent with the wrong ad type. WMSplashAdRequest identifies itself as type 2, but 1 is splash and 2 is rewarded video. Splash placements should be requested as splash so the right waterfall and adapters serve them.

WMSplashAdRequest currently passes 2 to the WindMillAdRequest constructor, and its class comment says adType 2 too. The base class documents 1 as rewarded video and 2 as splash, and a new rewarded-video test would build its request with 2. So the numbering has two sides: splash is 1 and rewarded video is 2. The base comment has to be corrected to say that, and the splash request has to send 1. If splash keeps sending 2, it collides with rewarded video and probably gets the wrong strategy and adapter class.

The simplest fix is to change the literal and the Javadoc in this file and leave the constructor signature alone, so callers are unaffected. I still need to look for other places that hard-code 1 or 2, such as a rewarded request class, the ad-type mapping in the controller, and adapter lookup. A test should confirm that a splash request reports adType 1 and that the rewarded flow still loads, plays, rewards and closes with type 2.